In the magic-link sending service, the local variable holding the Retrofit result is called `responseResponse`, which is awkward to read. It also sits next to a `response` variable for the parsed body, so the two are easy to confuse. The variable should get a clear name so the handler is easier to maintain. Behaviour must not change.

In `handleLoad`, the service calls `sendMagicLink(mEmail, "dnapp").execute()` and stores the Retrofit `Response` wrapper in `responseResponse`. If it is successful, the body goes into `response` and is posted on the main thread, possibly as null. Otherwise the wrapper goes to `handleServerError`. The doubled name hides the fact that one variable is the HTTP envelope and the other is the decoded payload. I am renaming the wrapper to `httpResponse` so the difference shows at a glance.

I could rename `response` to something like `body` instead. But `response` is the value that listeners receive, and the comment about null bodies refers to it, so I leave it alone and keep the change small. The variable is local, so only its three uses in this method change, and nothing outside the method depends on the name. No test is needed beyond checking that it still compiles and behaves as before.